The all-files tab tests are brittle. They repeat the home-screen startup by hand: setting the privacy flag, building HomeActivity, idling. They also locate fragments either by looping over the fragment manager or by assuming the player fragment is at index 0. If fragment order shifts, or the startup sequence changes, these tests break or quietly read the wrong fragment. The tests should start the home screen and reach the fragments they check the same way other tests do, so they stay correct as the screen's fragment setup evolves.

Right now `start()` puts "last_init_privacy" into PlayDataStore itself, builds HomeActivity through Robolectric, and idles. It then loops over `getSupportFragmentManager().getFragments()` to find the AllFileFragment and read its `rv_all_file_detail` list. Two later tests cast `getFragments().get(0)` to HomeFragment. That cast only holds while the player fragment happens to be first. Any reordering, or an extra fragment added ahead of it, gives a ClassCastException or reads a different fragment's `filePath`, `playMode` and `albumName`.

I'm routing startup through `TestSupport.startHome()` and fragment lookup through `TestSupport.fragment(home, X.class)`. That keeps the privacy flag and the startup steps in one place instead of copied into each test class. The fragment lookup also fails loudly when the type is missing, unlike the index cast. I'm not keeping the local loop, because it silently leaves `hub` null when nothing matches. I still need to check that those helpers exist with those signatures and return a started controller. Dropping the Fragment import follows from that, and the Robolectric import probably stays, since other tests here still build activities with it. The shared support is also gaining a step in its reset that stops an earlier test's player services, so their threads don't outlive the test.

The existing assertions should hold unchanged and become the check. After clicking a file, the player's `filePath` matches the adapter's first item and the tab returns to 0. After clicking the album detail row, the player has path `b`, mode 2 and album "A". Both should pass regardless of where HomeFragment sits in the manager's list.